The login screen is hard to read and maintain. It extends an unclear single-letter base class and talks to the backend through cryptically named types and raw field pokes instead of the normal activity and HTTP-client APIs. The server address is hard-coded twice in the file, so pointing the app at another backend means editing code in several places. One debug log also prints the wrong student-name value. I want the login activity written against the standard, readable APIs, with the server address taken from the app's shared configuration. Loading branches and signing in should behave exactly as they do now.

Right now the login activity extends a class called `n` and builds its HTTP client through types like `o.b_2`, `h.r.a.a_2` and `h.b_2`. It adds the converter factory by reaching into `retrofitBuilder.d`, and it null-checks that factory through `q.a`. The callbacks override two methods that are both named `a` and differ only by parameter types, and the response payload is read from a field `b`. The behaviour is ordinary: fetch branches, fill the spinner, post credentials, store the token, and move to `HomeActivity`. But nobody can follow it by reading the names, and each call site repeats the same hard-coded base URL.

The fix is to express the same flow through the public AndroidX and Retrofit surface. The activity extends `AppCompatActivity`. The client is a `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(ApiService.class)`. The calls are `Call<...>` objects enqueued with a `Callback` whose `onFailure` and `onResponse` are named for what they do, and the payload comes from `response.body()`. `addConverterFactory` already rejects a null factory, so the separate null check goes away rather than being kept. For the base URL I'll point both builders at a shared value in `AppConstants`, which the activity already imports, so that it lives in one place.

I considered going further and pulling the Retrofit setup into one shared helper, since this file builds it twice and the other screens build it again. I'm not doing that yet. The notice board, student profile and homework activities are being moved to the same readable API at the same time, and each one wires its own OkHttp interceptor for the bearer token. A shared factory would have to handle those variations. Keeping each builder inline keeps this change a faithful, reviewable one-for-one swap, and consolidation can follow once everything reads cleanly.

There is one real behavioural fix. The success log in the login callback prints `studentName`, but most of the surrounding lines print values from `AppConstants`. The intended value is probably `AppConstants.studentName`, so I'll log that one. The rest of the success path stays as it is: setting `incorrectLoginText` to gone, assigning `LoginActivity.token` from `studentSession.accessToken`, and starting `HomeActivity`. The failure paths also keep their toasts, and the branch failure path still calls `progressHelper.hideProgress()`. One thing still needs a look separately: in `loadBranches`, `branchList.size()` is called straight on the body, which is null for an unsuccessful response. That is how it works today, and I'm not changing it in this pass.

Other code needs a check too. `ApiService` must declare its methods as returning `retrofit2.Call`, not the unclear `h.b_2` type, or none of this compiles. The shared base-URL value has to exist in `AppConstants` with a trailing slash, because Retrofit requires one. The Gradle dependencies must also expose Retrofit, the Gson converter and AppCompat under their real package names. The other activities, which also read `LoginActivity.token` and `LoginActivity.selectedCid`, rely on those static fields keeping their names.

For testing, I'd pin down that the branch request goes to the configured server URL and that a successful branch list fills `branches` and the spinner. A failed branch call should show the toast and hide the progress indicator. A successful login should set `LoginActivity.token` from the returned access token and launch `HomeActivity`. A null session body should not start the home screen. A mock web server behind the configured base URL is the simplest way to drive both callbacks.